The search word adapter no longer compiles. The row view holder constructors for the header rows and the meaning rows have renamed their view parameter, but the adapter still passes the inflated layout under the old argument name. Word search needs to build again.

In onCreateViewHolder the adapter builds SearchWordVH.Word for CATEGORY_TYPE and SearchWordVH.Meaning for WORD_TYPE. It uses named arguments, passing the inflated item_word and item_meaning layouts as itemView. Those holder classes now probably take their view as a parameter called view, likely because itemView clashes with RecyclerView.ViewHolder's own itemView property. Named arguments make the calls break on the rename. Switching to positional arguments would also compile, but the listener parameters look alike, so named arguments are safer to keep. I only change the argument name. viewPool and the click listeners stay as they are.

The same cleanup renames fields on the item models (id, title, subtitle, meanings, imageUrl, addedState). The holders' binding code probably needs a look so that it reads the new names. No behaviour changes, so a successful build, plus a quick check that both row types still inflate and bind, should be enough.